The Robolectric UI tests drive the app by calling performClick() straight on views, and in some screens by setting EditText text directly. Calling the click listener this way skips what a real user's tap goes through. A test can therefore pass on a button the user could not actually press, for example one that is hidden, disabled or covered. The home dashboard test, and the other UI tests, should press period filters, card buttons and similar controls the way a user's touch would. That way a passing test means the seller could really do it.

Right now the home dashboard test opens the period popup by calling performClick() on overvieoverview_w_filter_ll, first in the "Lifetime" row and then in the "Yesterday" row. It also presses the share card's watchVideoTv the same way. performClick() runs the listener no matter whether the view is visible, enabled or laid out on screen. So these steps prove the listener works. They don't prove the control can be reached. The period switches and the jump to ShareAppActivity could pass even if the box or button were hidden or covered. The helpers the test already uses, such as row and tapRow, look views up by what they show, which is nearer to what a user does.

I want a single touch helper on JobSession that takes a view, makes sure it is really there to press, and then delivers the press the way a touch would. The exact checks, and how the press is delivered, still need working out in the helper itself. Every direct performClick() in the UI tests should go through it. That covers row filters, bottom-sheet buttons, dialog close icons, toggles and QR downloads in the other tests. The same thinking applies to setText on EditText, so a matching type helper replaces those calls. I am not adding checks inside each test, because they would be repeated and easy to forget.

Edge cases: popups and dialogs live in their own windows, so the helper has to judge visibility in the view's own window. Some targets are container layouts and not the button itself, and those must still take a touch. The tests should keep their current assertions, such as the order counts of "1", "0" and "1" and the ShareAppActivity that opens next. With the helper in place, those assertions also prove the controls can actually be pressed.